The auth clients cast the result of Joyple.getInstance() to Joyple before calling setAllowedEULA or setAuthType. The cast adds noise and hides the real return type. These call sites should read cleanly without the cast and behave exactly as they do now.

Right now AuthClientGuest wraps Joyple.getInstance() in a (Joyple) cast in two places. One is before setAllowedEULA(false) in the branch where isIgnoreEURA() is false. The other is in notifySessionStatus before setAuthType(getAuthType()). The isIgnoreEURA() check just above already calls getInstance() with no cast. That suggests the return type already exposes these methods, so the cast is probably redundant, though I should confirm getInstance()'s declared return type before dropping it.

I'm only removing the casts, not adding a helper that returns a typed instance. The cast never changed behaviour, so adding a helper would be a new API for nothing. The same pattern appears in AuthClientJoyple, AuthClientKakao and AuthClientJoin, and I'll clean those the same way. There is also a (JoypleSession)null in JoypleAccountAPI. Dropping that one is only safe if getAbstractRequest has no overload that makes a bare null ambiguous. This needs no new tests. The bar is that the build compiles and existing auth flows still set the auth type and EULA flag.